After the activity is recreated (for example on rotation or after process death), the category screen ends up with two stacked category fragments in the same container. The screen should show exactly one category fragment, reusing the one the system restores rather than adding another.

In initFragment, f1 is a plain field, so it is null every time a new activity instance runs. The check treats null as "first call" and builds a fresh category fragment through ARouter, adding it to R.id.fragment. When the activity is recreated, though, the FragmentManager has already restored the previously added fragment into that container. The field is null, so a second copy is added on top. The existing comment claims f1 is null only on the first call, and that is wrong across recreation.

The simplest fix that keeps the current flow is to ask the FragmentManager with findFragmentById(R.id.fragment) before deciding. If a fragment is already there, it is assigned to f1 and the existing show branch runs. I could instead check savedInstanceState in onCreate, but that would mean passing state into initFragment. The container lookup also covers any later call. The comment should be corrected too. A test should recreate the activity and assert the container holds one fragment.